The frame collector hardcodes a 16 kHz sample rate in two places: when it back-dates a new speech segment's start time, and when it turns counted speech samples into milliseconds for the periodic sensitivity log. If the capture rate ever changes, segment timestamps and the logged speech durations go wrong without any sign. Both should follow the audio source's actual rate.

Right now, when no segmenter exists yet, ListenToFrameCollector starts one with a sink timestamp of System.currentTimeMillis() minus samples.size * 1000L / 16_000. That back-dates the segment to the first sample of the current frame. The MicSensitivity log, written at most every 10 s, computes speechMs the same way from diagnosticSpeechSamples. The literal 16_000 duplicates the capture rate, and the comments ("16 kHz", 48,000 samples → 3000 ms) assume it as well. Both expressions should divide by AudioSource.SAMPLE_RATE instead. I still need to check that this constant exists and is an integer type, so the arithmetic stays Long integer math with the 1000L factor multiplied before the division.

I am not threading the rate through the constructor or reading it from the frame. The source already owns that value, so one constant is the simplest shared truth. The comments stay correct as long as the rate is 16 kHz. A test should pin down that a frame of SAMPLE_RATE samples back-dates the segment by exactly 1000 ms, and that 48,000 speech samples log as speechMs=3000 at the current rate.